When a declaration is created or opened, or the welcome page appears, the navigation panel jumps to the assistant tab whenever the declaration has one. It ignores the mode actually chosen, so it can disagree with what the main page shows. The tab should follow whether the assistant or the forms are on screen.

Today ApplicationEventListener picks a tab from the property name. "document" selects tab 1. The fall-through branch, which covers a new or opened declaration and the welcome page, asks owner.hasAssistant() and picks 0 or 1 from it, then queues the switch with SwingUtilities.invokeLater. That guess reflects what the declaration offers, not what the user chose, so the tab and the main page can disagree. I'll make that branch return without switching. The mode chosen for the declaration already shows the assistant or the forms, and the assistant-step and form events then move the tab.

To make that hold, FormView's propertyChange also calls controller.showMainPage(), so a form is shown in the main page the way the assistant shows its step. NavigationPanel.hasAssistant() then has no caller and goes away. In AppController, the places that schedule ModuleStateTask and PostUpdateTask swap between the init path and showStatusLater, which probably settles the ordering after opening. A test should open a declaration in each mode and check that the tab matches what the main page shows. It should also check that the welcome page no longer forces a tab.